When figure A's bubble text has been set, picking something on another tab, or picking the empty speech bubble, sends that text to the page again. Only picking a real bubble on the bubble tab should send it.

In CreatorDoubleActivity's grid click handler, the bubble text is sent as "javascript:bubbl2eEditA('…')". This happens when gCurTypeIndex equals INDEX_QIPAO or when listAllTypeElemIndex.get(gCurTypeIndex).get(position) is not -1. Because the test is an or, two wrong cases get through. Any pick on another tab with a real element, such as hair, sends the bubble text. Any pick on the bubble tab also sends it, even when the entry is -1, which is probably the empty bubble. The test should apply only when both parts hold, so I change the || to &&. I could split the check into nested ifs, but that only makes the same fix longer.

In CoupleEditorTest, the existing check that "it's me" is sent with its quote escaped stays as it is. After it, I take the current size of Drive.urls. Then I pick HAIR at 2 and QIPAO at 2, and assert that no later URL contains bubbl2eEditA. This needs the assertFalse import. The figure B steps that follow stay the same.